The app's databases and queued work are singletons that outlive a test class, and each fixture clears a different subset of them by hand, so tests depend on run order. Every test, including the app tour, should start from one consistently empty app state.

Today AppTourTest's start() builds a ServerFixture on 8080, then clears QueuedWork.queue and deletes InstallState and BookItemV6 through ContentHelper.DatabaseHelper. It leaves Category, the operation log, the resource cache and JobIntentService's cached enqueuers alone. LibraryFixture, StoreFixture and OpenedForm each repeat their own slightly different clean-up. Because the databases are made once per test JVM, leftover rows or an enqueuer bound to an earlier test's job scheduler can leak into whichever class runs next.

I'm moving this into one shared reset that every fixture relies on. AppTourTest then drops its own clearing and the ContentHelper import. I need to confirm that the shared reset runs for this test, probably through ServerFixture's setup, and that it runs before the template is added and any work is queued. A check worth having is that running the classes in different orders gives the same results, for example that the tour finds no log entries or catalog rows left by library tests.